The clockwork code is full of bare magic numbers. There are raw literals for 2π, π, the radians-to-degrees factor, the colour-scheme selectors, and an Android API level check written as a plain number. In one place the dark black-metal colour picker draws its random index using the silver table's length. We want the literals replaced by named equivalents so the intent is readable, and the picker fixed so it indexes its own table correctly.

In the controller, each new Transmission gets its colour scheme from a raw argument, 0 or 1, chosen by the local colorScheme value. setupEnergyProbe compares Build.VERSION.SDK_INT against a bare 9. The dark-colour helper ends by returning BLACK_METAL_COLORS_DARK indexed with MathUtils.random(SILVER_METAL_COLORS_DARK.length - 1). If the two tables differ in length, that either never reaches some black entries or runs past the end of the array. That is a real bug hiding in a copy-paste line. The fix is to use the black table's own length.

For readability I pass Transmission's named brass and silver scheme constants instead of 0 and 1. They probably already exist or are being added alongside, and their values need to keep meaning what 0 and 1 meant. I use Build.VERSION_CODES.GINGERBREAD, which is the same level, 9, so the check behaves the same. In the other classes the 2π, π and 57.295776 literals become MathUtils.PI, MathUtils.PI2 and MathUtils.radiansToDegrees, or 2 * Math.PI where double precision was used, and Screw uses its own TWO_PI and QUARTER_PI. This needs the MathUtils imports. A test should check that the black-metal picker only ever returns elements of BLACK_METAL_COLORS_DARK, and that the scheme constants map to brass and silver as before.